On the "Estou chegando" (ESTOU_CHEGANDO) screen, the user taps the button and the app starts sending their position repeatedly. If the user leaves the screen while a send is still waiting for the server, sending does not stop. When that answer arrives, another send is scheduled even though the screen is gone, so positions keep going out in the background. Leaving the screen should end sending for good, even if a request is still in flight, and nothing more should be posted after the user has gone. A test should cover exactly this case.

Today `onDestroyView` in `SendPositionFragment` only removes `sendTask` from the handler. That covers a send that is already queued. It does not cover a request that is on its way to the server when the view is torn down. When that answer comes back, the response path probably checks `sendingPosition` and, finding it still true, posts `sendTask` again. So the loop restarts after the screen is gone. I want to confirm in the response handling that this flag really gates the rescheduling. The fix is for leaving the screen to clear `sendingPosition` before removing the callbacks. That way a late answer finds sending turned off and schedules nothing. Tracking and cancelling the in-flight call would also work, but it is more machinery than needed. The flag already expresses "we are sending", so turning it off on leaving is the direct statement of intent.

The existing test builds the activity with `setup().get()` and throws the controller away, so it cannot take the activity through its lifecycle. I need to keep the `ActivityController` in a field so `open()` still returns the activity and the test can later call pause, stop and destroy.

The test should extend the send scenario that already ends with two positions. To guarantee the answer arrives only after teardown, I hold the server by synchronizing on `api` while clicking `mFab` and destroying the screen. This probably works because the fake server answers under its own lock; that is worth checking. After releasing the lock, the test waits for the main thread and then advances the main looper by 31 seconds, which should cover the resend delay. It then asserts there are still exactly 2 items in "positions". If the answer rescheduled a send, the count would grow.